The view binding classes in com.telranex.lib3.databinding look up child views through an unclear helper, `f6_2.a` from `Qk`, instead of the standard AndroidX view-binding lookup. Bindings should depend only on the regular AndroidX library, so they stay readable, maintainable and consistent across the package.

Right now AtFragmentSummaryReportFiltersBinding resolves `noFiltersMessage` and `list` by calling `f6_2.a(rootView, id)`. It then casts the result and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. What `f6_2.a` does internally is unclear. The surrounding code treats it as a find-child-by-id lookup. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` with that contract, and `androidx.viewbinding.ViewBinding` is already imported, so I swap the import and each call for that. The casts, the null checks and the error messages all stay as they are.

Other bindings in the package need the same swap, for example AtFragmentReportFilterBinding and the SOS and stripe-scene item bindings. I also need to check that no remaining binding still imports `Qk.f6_2`. A test should inflate this layout, confirm both fields bind, and confirm a missing ID still raises the same message.